Some callers need to turn a drawable source straight into an image, or into a constant image flow, by passing only the source. Others look up a list element under a second name for the existing checked lookup. These helpers don't exist yet, so those callers don't compile.

Today the helper class has a wrapAsFlow that builds FlowKt.attributeOfValue(new SourceImage(image)) from an image argument, and checkedGet, which null-checks the receiver and the list through Intrinsics before calling list.get(index). Other code needs one-argument forms that take a DrawableSource directly: one that returns a SourceImage and one that wraps that image in a constant flow. It also calls the checked lookup under a second name, checkAndGet. I'll add thin overloads that construct SourceImage from the source the same way the existing helper does. The new name will simply delegate to checkedGet, so the null-check behaviour lives in one place and existing callers keep working.

I still need to look at the other wrapAsFlow overloads so the new DrawableSource parameter doesn't make any existing call ambiguous. The one-argument forms do no parameter check of their own, so a null source goes straight into the SourceImage constructor. Tests should pin down three things. The returned SourceImage should wrap the given source. The flow should emit that image. checkAndGet should return the same element as checkedGet and fail the same way on a null receiver or list.